The layout-node setup code in the card content and the screen composables calls an opaque helper, C0.c_2.j, to apply the measure policy, the composition-local map and the modifier to each new row, column or box node. Nobody reading these composables can tell what that call does. It should go through the runtime's named updater call instead, so the node setup reads plainly and means the same in every composable.

In PqCardContent, the row under the close button is emitted by hand. After createNode or useNode, C0.c_2.j is called three times: with d1.g_2.a_2.f and rowPolicy, with d1.g_2.a_2.e_4 and rowLocals, and with d1.g_2.a_2.d_4 and rowModifier. Between the second and third calls, the composite key hash is written through J6.b_2.b, but only when inserting or when the remembered value differs. Going by its arguments, C0.c_2.j is probably a setter that applies a value to the current node, and the name hides that. I am replacing each call with Updater.set from androidx.compose.runtime, keeping the same setter, value and composer arguments, and adding the import. I leave the key-hash branch as it is, since it has its own compare-then-write logic.

The same pattern appears in ValueCardContent, ImportScreenKt, ScannerKt, UnlockScreenKt and PasskeyDetailCard, so I am updating them all the same way. I will search for any C0.c_2.j calls I have missed. I still need to confirm that Updater.set has the same semantics as the old helper. A good check is to recompose each card and confirm the nodes still get the same policy, locals and modifier.